The main order screen is an empty placeholder. When it is opened from a deep link, it ignores the city that the link carries. It also shows the app's default language instead of the user's chosen one. It should honour the locale and switch to the linked city, so a link lands the user in the right city.

Right now OrderMainActivity has no code of its own. It inherits everything from BaseActivity and never reads its intent, so an "external_city" extra passed along by DetectCityActivity is lost. The main screen's route, price and drawer work is still to come, but taking the given city can't wait. Without it, a deep link opens the order screen on whatever city was selected before. I'll override onCreate and call applyLocale on the application instance right after super, the same way FillAddressActivity and the other screens do. That keeps the locale consistent across screens.

Then I read "external_city" and pass it to selectCity only if TextUtils.isEmpty says it is neither null nor empty. A normal launch without the extra then leaves the current selection alone. Whether selectCity copes with a name that isn't in the loaded list still needs a look. A test should cover three cases: the extra is present, it is empty, and it is absent.